The Website screen no longer fits the shared screen base and link and ad helpers it sits on. It still overrides and calls them under names and signatures that do not line up with what they now offer, so the screen cannot build, and it drifts from the About screen. The Website screen should work as it did before. It should set its layout and title, show its ad area only when ads are on for it, and route tel, sms, mailto, geo, market, YouTube, in-app and web links as before. It should also speak the same vocabulary as the other screens.

The Website screen currently overrides getDefaultNavigation, setMainLayout and initAds and calls applyTitle. It loads its banner through AdLoader.loadBanner with AdConfig.AdPlacement.DEFAULT. For links it goes through IntentUtils.openInBrowser, openExternal and buildIntent, UriChecks.isAppUri, getSchemeSpecific and isIntentScheme, and IntentFactory.create. The base class AndromoActivity now declares isAdsEnabled, setContentLayout, setupAds and setActivityTitle, and its onCreate calls setContentLayout, setTitle(getActivityTitle()) and setupAds in that order. The old overrides no longer override anything, and the abstract methods go unimplemented. The helpers changed in the same way: AdLoader only has loadAd(activity, layout, placement), and IntentUtils has openUrl, handleActionUri and createIntent. UriChecks has isActionUri, isWebUri, normalizeUri, getDisplayName and formatDisplayName.

The cause is a renaming across the shared code that this screen has not followed yet. About already uses the new names. One option is to put thin aliases with the old names back into the helpers. I'd rather not. That would leave two names for each operation and keep screens inconsistent. So I move the Website screen onto the names that About and the base already use.

For ads, isAdsEnabled returns activityHelper.isEnabled(this, "none"). In ActivityHelper, any name other than the AppBrain helper's goes to the disabled helper, so ads on this screen are probably off. AdLoader.loadAd just sets the container to VISIBLE or GONE from isAdsEnabled, so the ad area will probably end up hidden. The screen calls loadAd in setupAds and again at the end of its own onCreate. That is harmless, because loadAd only toggles visibility, but it is redundant. AdConfig.Placement.CONTENT has to exist on AdConfig, and I still need to check that. I should also check that the screen's overrides of getActivityName, getActivityTitle and getActivityClasses match the base.

For links, in-app links now go through isActionUri and handleActionUri. isActionUri is true for the andromo scheme, case-insensitively. handleActionUri resolves the host to a screen class and passes a non-empty path as the NAVIGATION_PAGE extra. It returns false when no class matches, and then the existing toast shows. The tel branch builds its URI from normalizeUri, which keeps only the scheme and scheme-specific part, and that fits the comment there. The sms branch, taken when external links are off, uses createIntent: smsto gets ACTION_SENDTO and sms gets ACTION_VIEW. Every IntentFactory.create call becomes prepareUri or resolveUri. IntentFactory is not among the helpers I have checked yet, so I need to confirm both methods exist with these signatures.

The branch that needs care is externalLinksEnabled. It used to test isIntentScheme. Now isWebUri decides, and an http or https link returns false after setting lastUrl, so it loads in the WebView itself. Any other scheme is resolved and handed to openUrl. openUrl throws ActivityNotFoundException when no app handles the link, and the existing toast catches that. The outer catch also keys off isWebUri before toasting with the decoded display name. I need to check that this matches what isIntentScheme meant in practice, and that nothing else still calls the old names. About is already done, but other screens may not be.

Tests should cover these cases:
- A tel: link opens the dialer with the scheme-specific part.
- An andromo link to an unknown screen shows the failure toast.
- An andromo link to a known screen starts it with the page extra.
- With external links enabled, an http link stays in the WebView and lastUrl is updated.
- With external links disabled, an smsto link produces ACTION_SENDTO.
- The content ad container is GONE whenever isAdsEnabled is false.
- The activity title is set from the screen's title string.